The invite-friend screen still goes through the project's old image display wrapper and the old URL lookup name. The rest of the app is moving to the Universal Image Loader API and the renamed URL builder. This screen should use the same calls as its sibling screens. That keeps the code base consistent and lets it build once the old entry points go away.

This activity takes two paths. requestShareInfo builds a PassThroughRequest for the "share_page_info" endpoint through ApiUrls.getUrl. showShareImage loads the HD background through ImageDisplayer.getInstance().displayImage, then shows contentFrame and hides loadingBar. Sibling classes are moving to ApiUrls.buildUrl and to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. Among them are AttentListRequest, BeautyListLoader, CarAuthActivity and several adapters and header views. This file should follow so it does not depend on names that are going away.

The fix is a straight swap. I replace the ImageDisplayer import with the UIL ImageLoader and call displayImage with the same two arguments, and I switch the URL call to buildUrl with the same key. There is no name clash here, so a plain import is fine. Files that also use the project's own utils.ImageLoader need the fully qualified UIL name, but this one does not. The order in showShareImage stays the same: the image request starts, and then the frame is revealed and the spinner hidden at once. The callback keeps its reference to the activity as before. I should still confirm that buildUrl resolves keys the same way getUrl did. A test should check that the share request targets the same endpoint and that the image loads into shareImage.